Several screens, dialogs and presenters turn a Java class into a Kotlin class reference by calling the oddly named helper xn.u_2.a. That name says nothing about what it does. These call sites should use the standard Kotlin runtime lookup instead, so readers can tell what happens and behaviour stays the same.

In EditProfileNameFragment, the lazy view model is built through com.bumptech.glide.c_2.l. That call takes the fragment, a KClass for MultipleProfilesViewModel obtained from xn.u_2.a, and three providers that share ownerLazy. The same helper shows up in AddProfileFragment and EditAvatarFragment, in the static initialisers of several dialogs and presenters, and in the view model lookups of VelsaNiaAdapter and SportCardPresenter, which read getQualifiedName. I'm switching every one of these to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard entry point for getting a KClass from a Java Class, and its name states its purpose.

xn.u_2.a probably wraps this same lookup. Once the switch is done I need to check that it has no other callers left. If it doesn't, the import can go, as it does in PreviewChannelHelper and RateUsAlreadyDoneDialog. Here only the class argument changes; the provider arguments and the key 18 stay the same. A test should check that the fragment still resolves a MultipleProfilesViewModel shared with its owner. It should also confirm that PreviewChannelHelper.TAG still equals the simple class name.